The EventBus state codes for bind success, unbind success and scan results are bare numbers (10071, 10072, 10081) typed separately in each poster and subscriber. Each sender and receiver must agree, so one typo would silently break binding or scanning. There should be one shared definition per code.

Right now NotBoundFragment posts an IntelligentEvent with state 10071 after a successful bind and fills mInput only when a ScannerEvent arrives with state 10081. ReplaceActivity and UnbundleActivity post 10072 on unbind, and ScannerActivity posts 10081. The comment in ScannerActivity already warns that its value has to match the receivers. Nothing enforces that, because every site repeats the literal. I'll add static constants to the event classes themselves: IntelligentEvent.code and code2, and ScannerEvent.code. The value then sits next to the type it tags. A separate constants file is the other option, but it would scatter these values further from the events.

The values must stay exactly 10071, 10072 and 10081. Subscribers I haven't updated still compare against literals, probably in whatever screen handles IntelligentEvent. I need to find those and switch them too. A test should check that a bind or scan still reaches its subscriber and that scanned text still lands in the input without being submitted.